The in-app update screen no longer works. Shared helpers it relies on (the cached version lookup, the installed-package check and the APK install call) have been renamed, so it needs to follow them. It also needs a fixed place for its downloaded APK and patch files, in the app's file storage folder and named after the package. On newer Android versions, scheduling the relaunch after install fails, and the relaunch broadcast can never be delivered. Users should be able to download, patch and install an update, and the app should start again on its own afterwards.

Today `UpdateAppActivity` reads `apkPath` and `patchPath` when it applies the patch and when it installs the APK. Nothing in `onCreate` gives them a value, and where they are set now still needs a look. The storage helper is gaining a file-folder accessor next to `getImageDirectory`, so I will build both paths in `onCreate`: that directory, plus `packageName`, plus ".apk" or ".patch". This keeps every update artifact in one predictable place. I still need to check that `packageName` is assigned before `onCreate` runs, for example as a field initializer. If it is not, the paths come out with "null" in them.

The collaborators changed their names. `UpdateInfoCache.getAppVersion` becomes `getCachedAppVersion`, `PackageUtils.isInstalled` becomes `isPackageInstalled`, and `PackageUtils.install` becomes `installApk`. At these call sites I only switch to the new names. The fallback in `onBizFailure` stays as it is: an empty client version, or a latest version equal to `DeviceUtils.getVersionName()`, still counts as up to date.

The relaunch has two real defects. First, the `PendingIntent` for the alarm uses only `FLAG_CANCEL_CURRENT`. Recent Android versions reject a `PendingIntent` that does not state whether it is mutable, so creating it throws before the alarm is set. The broadcast needs no extra data filled in later, so `FLAG_IMMUTABLE` is the right choice rather than `FLAG_MUTABLE`. That flag exists only from API 23, so I need to check the minimum SDK. Second, `InstallReceiver` is a private non-static inner class. The system creates receivers through a public no-argument constructor, which such a class cannot offer, so a broadcast sent while the installer has replaced the process can never reach it. I will make it a `public static` nested class and declare it in the manifest. That manifest entry is a separate change I must not forget. Registering it at runtime would not work, because the registration dies with the process during install. Because the class becomes static, `onReceive` may only use its `Context` and `Intent` and not the activity's members, so I have to check its body.

A test should confirm that both paths are the file directory plus the package name plus the right extension. It should also check that building the pending intent sets the immutable flag and does not throw on a recent API level, and that `InstallReceiver` can be created with no arguments and receives the "install_and_start" action. The up-to-date check in `onBizFailure` should still treat an empty client version, or a match with the installed version name, as needing no update.